The contribution detail screen shows the body text wrongly when it has inline picture markers such as "附圖1". If the body ends with a marker, the screen breaks. Text after the last marker is never shown. When the last picture has no marker, the whole body is shown again after the pieces already rendered. Closing the screen after the 306 request either crashes because the intent is null, or writes the record into the incoming intent, which the host never receives. The body should render in order, exactly once, and the record should reach the caller.

In onActivityResult, the 306 branch serializes contributeUserInfo with JSON.toJSONString and puts it into `data`, the intent that came back from the child activity. Two things go wrong. `data` is not null-checked, so a 306 result with no intent crashes. Even when an intent is present, writing into it does nothing for the caller: that intent belongs to the finished child, not to our host activity's result. The record has to be set on the host activity's result before getActivity().finish(). I plan to route this through returnResult(), which I expect already does that in this class. I still need to confirm what it puts in the result and that it uses the same "jsonStr" key callers read.

The body rendering walks the file list and checks whether split[1] contains "附圖" + (i + 1). If it does, it splits on that marker with no limit. Java's split drops trailing empty strings, so a body ending in the marker leaves a one-element array, and the next split[1] access throws. A second copy of the same marker also cuts the text into more than two parts, and everything past the second part is lost. Passing a limit of 2 fixes both: the array always has two elements, and everything after the first occurrence stays in split[1] for later markers.

The other problem is the tail. In the marker branch nothing renders split[1] after the last file, so text after the final picture disappears. In the no-marker branch the last iteration appends contributeContent, the full original text, so earlier pieces appear a second time. I could rebuild the text from scratch after the loop, but the loop already carries the remainder in split[1], so the smallest fix is to render split[1] on the last index in both branches. In the marker branch that means adding a TextView after the picture when i is the last index. In the no-marker branch it means replacing contributeContent with split[1].

Edge cases to keep in mind: a body ending right on the last marker now renders an empty trailing TextView, which is harmless. A body with no markers at all keeps split[1] as whatever it was before the loop, and I should check that it starts as the full text so nothing is lost. An empty file list never reaches the last-index check, so that path stays as it is and still needs a look.

Tests should cover several bodies. "a附圖1b" with one file should render "a", the picture, then "b". A body ending in "附圖1" should not crash. A body with a repeated marker should keep all of its text. A last file with no marker should not repeat earlier text. For the 306 request, a null intent should not crash, and the host's result should carry the serialized record.